On the community hot feed, when a request for more items fails, the list's bottom load-more indicator never learns about the failure. It probably keeps spinning or stays stuck, so the user cannot retry loading more. A failed load should show the adapter's failure state.

CommunityHotFragment has two request paths that return QieResult<List<CommunityHotBean>>. In the failure callback of each one, the code calls showEmptyView(), shows content on mLoadingLayout and calls refreshComplete() on mRefreshLayout. That resets the pull-to-refresh header and the page-level loading state, but nothing tells mAdapter that a load-more attempt ended. If the failure happens during paging, the adapter's footer probably stays in its loading state and will not accept another trigger. The fix is to call mAdapter.loadMoreFail() in both failure callbacks, right next to the existing refreshComplete() call.

I'm adding it in both places because the two paths share the same failure handling, and fixing only one would leave the other stuck. Calling loadMoreFail() when the failure happens on a first-page refresh is probably harmless, but that still needs a look in the adapter. A test should make each request fail and check that the footer switches to its failure state and allows a retry.